The ad view wrapper in our gallery screen does its null checks through a helper class, `oz0`, whose name is unclear. Its methods `a`, `b` and `d` say nothing about what they do. Other screens, such as the schedule activity and the mall views, use the same kind of helpers (`j41` and others). This makes the code hard to read and review. I want every check in this class expressed in clearly named, standard terms. Behaviour must stay exactly the same: the same argument names and messages, and failures at the same points.

Today `GalleryAdView` guards its inputs and lazily set fields with static calls on `oz0`. From the strings passed in, I can work out the role of each method. `oz0.b(x, "activity")` and `oz0.b(x, "<set-?>")` check a constructor or setter argument. `oz0.a(inflate, "DataBindingUtil.inflate(…")` and `oz0.a(relativeLayout, "mBinding.container")` check that a returned value is not null. `oz0.d("mBinding")` and `oz0.d("mGalleryAd")` report a field read before it was set, with a `throw null` after it. Those readings are probably right, but the names give no hint, and a reader has to trace the helper to be sure.

These are the same three jobs that Kotlin's `Intrinsics` class does under clear names. They are `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. The sibling files are moving the same way, so I'll map each call one to one. I'll keep every message string and argument name as it is. That way the exception text a crash report shows stays the same.

I could instead inline plain `if (x == null) throw new NullPointerException(...)` checks. That would change the exception types and messages, and it would break the match with the other classes in this sweep. Mapping straight onto `Intrinsics` keeps both the behaviour and the style the same.

Control flow must not move. The `throw null` after each `throwUninitializedPropertyAccessException` stays. It keeps the Java compiler satisfied that the getter never falls through. It is also a fallback if the call ever returns. The null checks in `getMBinding`, `getRoot`, `init` and `onDestroy` keep their branch shape. The order in the constructor matters too. `activity` must be assigned before `init()`, because `init()` passes it to `GalleryAd`. I'll also swap the import from `com.app.oz0` to `kotlin.jvm.internal.Intrinsics`. The other `com.app` imports stay. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether anything else still uses `oz0` before anyone thinks of removing it.

A test should pin down a few things. Passing null to the constructor must fail and name "activity". Passing null to `setActivity` or `setMBinding` must fail and name "<set-?>". A normal construction must inflate the layout, create the `GalleryAd` on the binding's container and call `loadAd`. `onDestroy` must forward to the ad's `onDestroy`. `getRoot()` must return the binding root, because the view is inflated without a parent and the caller must attach it.